When the station service rebuilds its view of the selected station part (in isSuitInside and the similar rebuild that starts from the selectedStationPart field), it is not marked as locked during the rebuild. Separately, the removal loop keeps iterating after it has already removed its matching entry. Both rebuilds should run with the service locked, and the loop should stop once its one entry is gone.

Both rebuild paths follow the same pattern. They return false if selectedStationPart is null, then call clear(), call fetchAttachments, and visit each attachment through inReadOnlyContext. Nothing sets isLocked before the attachments are fetched, so while the rebuild runs the service appears unlocked. clear() probably resets isLocked, which would leave the flag false for the whole rebuild. I'll set isLocked = true right after clear() in both places, not before it, so the reset cannot undo it. Whoever unlocks afterwards still needs a look, so the flag doesn't stay set by mistake.

In the removal loop, iterator.remove() is called when an entry matches, and the loop then carries on over the rest of the map. Only one entry should be removed, so I'll break right after the removal. This also means the loop no longer keeps walking the map after changing it. A test should check that only one match is removed when several qualify, and that isLocked is true while the attachments are being visited in both rebuild paths.